Our list rows are built on several differently named base classes: RecyclerViewItem, BaseListAdapter, ItemBinder, AdapterItem, ViewHolderItem and BaseItemDelegate. Their holder types are also split between ItemViewHolder and BaseItemViewHolder. This makes rows hard to find, reuse and reason about. Every row, including the nearby map POI row, should sit on one shared item and holder base in the ui.activity.base package, and its behaviour should stay the same.

NearbyPoiListItem currently extends RecyclerViewItem. It overrides onCreateViewHolder and onBindViewHolder in terms of ItemViewHolder, and its inner ViewHolder extends ItemViewHolder. Bind casts the holder back to ViewHolder and delegates to bind, which works because onCreateViewHolder always returns newViewHolder(view). Other rows in the project use differently named bases for the same create/bind/layout pattern. I want one pair, NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder in com.norvitix.android.ui.activity.base, so rows no longer depend on scattered legacy bases.

In this file, I switch the superclass, import the two new types, change both override signatures to NorviTixRecyclerViewHolder, and make the inner ViewHolder extend it. The bind bodies, the cast and the layout id stay as they are. In Java I extend the raw NorviTixRecyclerViewItem. The Kotlin rows parameterise it with NorviTixRecyclerViewHolder, so the base is probably generic over the holder, and the raw use from Java should still compile. That needs a check, as does whether the new base keeps the same protected hooks and layout-id method. The other rows move over in the same sweep. A test should inflate the row, confirm the created holder is this ViewHolder, and confirm binding still fills the title, address and counts.